The car-type picker dialog is out of step with the rest of the dialog fragments. It still imports its view-holder helper from the old `helper` package, and it exposes an oddly numbered factory, `newInstance3`. Callers should open it through a plain `newInstance(sourceClass, selectedCarType)`, like the other dialogs do. The file should also compile against the consolidated `app.ui` helper.

Right now CarTypeOptDialogFragment imports ViewHolderHelper from `helper`. Sibling dialogs are being moved to `app.ui.ViewHolderHelper`: CitysListFragment and OrderPayDialogFragment are switching from `ui` and the new PlanOptDialogFragment already uses it. So this import has to follow, or the file breaks once the helper lives only under `app.ui`. Any helper method this class calls probably needs checking too, since the others are moving to `adaptView`.

The factory is named `newInstance3`, and it is unclear why. PlanOptDialogFragment uses `newInstance(Class sourceClass, ...)`, so I'm renaming it to `newInstance` with the same parameters and body. The contract stays the same: sourceClass must be non-null, and a null or empty selectedCarType selects nothing. The comment in initView about arguments being required has to name the new method. Every caller of `newInstance3` elsewhere must be updated, which a compile catches. A test should build the fragment via `newInstance` and check that initView reads CAR_TYPE_KEY and SOURCE_CLASS_KEY back from the arguments.